Call sites read the player's play state and player type through different, inconsistent field names. The video-play intent should carry its auto-play flag and play-as-audio flag from the same state that every other caller reads, so the flags never disagree with the rest of the app.

Right now `createVideoPlayIntent` sets `KEY_AUTO_PLAY` from `engine.active`. It sets `KEY_FROM_VIDEO_PLAY_AS_AUDIO` from `playerState.mode == 3`. Other places name the same ideas differently. The float player reads `engine.L`, the aspect helper reads `engine.isPlaying`, and the folder and float-player code compare `playerType.type` or `playerType.mode` against 2. With this many names for one concept, it is hard to be sure which one holds the real state. I want one field for "is the engine playing" and one for "which player type is active", and every caller should use those two.

I would rather rename the fields and point each call site at the shared names than add aliases, because aliases keep the confusion alive. The logic itself stays as it is: the comparison to 3, the new-task flag 268435456, and the pending-intent flags are unchanged. The same sweep covers the speed field in `SpeedOverlay`, the preferences handle in `VideoPlayActivity`, and the `PlayerController` calls in `TaskRunnable` and `FloatPlayerView`. A test should check that the intent's auto-play extra follows the engine's playing state, and that the audio extra is true only when the player type index is 3.